When a user taps a private event in the event directory, the login prompt sends them to a login page, but the flow breaks down. The login is built against the currently selected event rather than the tapped one. The redirect back into the app is not handled on the login screen. The waiting download never resumes. The user should be able to log in to the tapped private event, and that event should then download and open.

Today AuthenticationController builds the authorization URL from the "choice", "event_oid" and "inactivityTimeout" extras. CompassUriBuilder, however, still maps URLs for whatever event is selected. A private event from the directory is usually not the selected one, so the URL points at the wrong event's endpoints. I'll refresh the event-specific mapping for the extra's event_oid just before building the URL, then restore it to Event.getSelectedEventOid() right after, so the rest of the app keeps its selected-event URLs. The signup branch stays as it is.

The redirect back from the login page also needs handling here. The system can deliver it through this screen's own intent filter, either as the launching intent's data or through onNewIntent. In onCreate, if getIntent().getData() is set and shouldInterceptUrl accepts it, I return before loading anything. onNewIntent passes the data to shouldInterceptUrl too.

On the prompt side, SecureLoginPromptViewModel now hands an intent for this controller to the fragment instead of calling redirectToLoginPage. The fragment starts it for a result, and on RESULT_OK it starts the event download. A Robolectric test should tap the summit row and log in. It then checks that the user is authenticated in that event, that EventDownloadingActivity starts, and that the guide opens for that event's oid.